The app-list update handler signals other parts of the launcher with bare event numbers such as 1008, 1009, 1010 and 1155. Nobody reading the code can tell which event is apps removed, updated or added, or class-name changed. Those same numbers are also hard-coded in every observer. A typo or a mismatch between a dispatcher and its listeners would go unnoticed. Each event should be referred to by a readable, shared name, with no change in behaviour.

Right now AppListUpdateHandler dispatches 1008 with the removed list, 1010 with the added list and 1009 with the updated list. When a class name changes, it dispatches 1155 with the classChanged pair, after RecentAppManager has moved the stats. Observers such as PaletteManager, ShortcutLauncherView and ShortcutPageView register for the same raw numbers on their own. The link between a sender and its receivers is just a repeated literal. The widget handler has the same pattern with 1093 and 1092.

I'll refer to each event through the named EVTID_ ids on LauncherHelper (EVTID_APPS_REMOVED, EVTID_APPS_ADDED, EVTID_APPS_UPDATED, EVTID_APP_CLASSNAME_CHANGED) and use them in both dispatch and register/unregister calls. I'm not introducing an enum. EventDispatcher takes int ids, and changing its signature would ripple through every observer for no gain. The key constraint is that each name resolves to exactly the old number. Otherwise, listeners that I don't touch in this pass silently stop receiving events. I also need to keep dispatch order and payloads as they are. Each file that newly refers to LauncherHelper needs the import if it isn't already in that package. This handler probably needs one too, which I still need to check. A test should assert the constant values equal the old literals, and that a registered observer still receives the removed, added, updated and class-changed events with the same payloads.